The profile screen shows the account's current password in plain text as soon as it opens. It should stay off the screen, and saving other edits should keep the existing password unless the user types a new one. The screen also misbehaves when the server goes wrong. An empty response makes the app crash, and a network failure just closes the progress dialog without saying anything. The user should see a clear message in both cases. If the profile never loaded, the user must not be able to save the empty form over their real details.

Right now doGetProfile fills every field from the response, and that includes etPassword, filled from getPassword(). The save path sends whatever etPassword holds to doUpdateProfile. So the password is visible on screen, and the update call relies on that field already holding it. In both onResponse callbacks a null body hits `throw new AssertionError()`, so a 500 crashes the activity. Both onFailure handlers only call hideDialog, so a dropped connection fails silently.

I can't just stop filling etPassword. The update call sends the password every time, so an empty field would probably set an empty password on the server the next time someone edits only their name. My plan is to keep the loaded password in a private field that starts as an empty string, and leave the text box blank. On save I send the typed value if there is one, and fall back to the stored value if the box is empty. The form does not expose a separate "change password" flag, so this fallback is the simplest way to keep one save button that still lets people change their password.

The same thinking applies to a profile that fails to load. The fields would stay empty and the stored password would stay "", so pressing continue would overwrite the account with blanks. I disable bContinue in onCreate before calling doGetProfile. I enable it only in the success branch, after password has been set. If loading fails through a null body, a non-success status, or onFailure, the button stays disabled. For the null-body cases I show StringConstant.serverError and return early. For onFailure I show StringConstant.networkError. That matches what the other activities are getting, so the user-facing messages stay consistent.

There are still edge cases to check. If getPassword() itself comes back null, the fallback would send null. That is worth a look, though it matches what setText received before. A password typed with spaces is sent as is, since I don't trim it, just as before. Other screens such as the registration and withdraw-request flows have the same null-body crash, and they are being fixed alongside this one in the same way.

The tests need to cover a few things. The password field is empty after the profile loads. Saving name and payment edits without typing a password still lets the user log in with the old password. Typing a new password and saving makes that new one work for login. When the update endpoint returns 500, a serverError toast appears instead of a crash. When GetProfile fails, the continue button stays disabled, so nothing gets sent.